Each list screen (tracking, BHXH, CA, HDDT) hardcodes its page size as a literal 20 when it calls the Viettel list endpoints. If the page size needs to change, someone has to find and edit every screen, and one can easily be missed. The page size should be defined once and shared by all of these screens.

TrackingFragment currently calls viettelService.getListTracking with token, fentelorId, page, a literal 20, and a ServiceRequest built from freeWord and filter. The BHXH, CA and HDDT fragments pass the same 20 to their own list calls. Nothing ties these numbers together. This probably matters for paging on scroll, because the fragments may decide whether more data exists by comparing what comes back against this size. That should be checked, since such a comparison could hold its own copy of 20.

I'll use a shared PAGE_SIZE constant in the presentation package's Constants object and reference it in all four fragments. I'm not making it a parameter on each fragment, because the value is one app-wide choice. I also need to confirm the constant is set to 20, so the requests don't change. A useful test would check that every list request sends Constants.PAGE_SIZE as its size argument.